The click listener that PlayersFragment hands to PlayersAdapter is called machineListAdapter. It is neither an adapter nor tied to machines, so it misleads anyone reading the code. Several other screens use the same name. It should say what the field actually is, and behaviour must stay exactly as it is.

Today PlayersFragment builds a PlayersAdapter over playerList and passes it a field named machineListAdapter. That field is really a PlayersAdapter.OnItemClickListener. Its onItemClick looks up playerList.get(position) and calls editPlayer on MainActivity. The name suggests a second adapter, which makes the constructor call look as if one adapter is being wrapped in another. I'm renaming the field to itemClickListener, which states its type and role. I'm keeping it a field and not inlining the anonymous class into the constructor call, so the doc comment tying position to playerList still sits on it.

The same misnamed listener appears in LiveMatchEventsFragment, ActionsFragment, AssignPlayerToEventActivity and PartidosFragment. I'll rename them all to itemClickListener so the pattern reads the same everywhere. The field is private, so only code within each class can use it, and I still need to check for any other reference to the old name in these classes. This is a pure rename, so no test needs to change. Existing click-through behaviour, such as a tap on a player row still opening the editor, is enough to confirm it.